In the postpaid old-flow test, each camera photo step only waits until the captured image has landed in the temp image table. It never checks that the form shows the photo in its preview. So the test would still pass if the IC front, IC back or validity-check photo were saved but never displayed, and the customer could not see what they snapped. The test should also wait for each photo to appear in its on-screen preview before moving on. That way a broken preview fails the test, and later steps no longer start while the UI is still catching up.

Right now the `snap` helper taps the button and idles the host. It picks up the camera intent that was started for a result, has the camera write the file, and answers with RESULT_OK. Then it polls `host.waitFor` until `getTempImageDAO().getByID(imageId)` is non-empty. That only shows persistence. The activity probably loads the photo into an ImageView as well, but nothing here asserts it. Because the wait ends as soon as the row exists, the next tap can also race the preview load.

I will give `snap` one more argument: the id of the ImageView that should show the photo. At the start of the wait I look up that ImageView with `a.findViewById`. The wait condition then requires both `shown.getDrawable() != null` and a non-empty DAO result. Folding both checks into the single existing `waitFor` keeps one timeout and one message ("photo " + prefix). That is simpler than a separate assertion afterwards, which would fail at once if the drawable is set asynchronously. The three call sites pass `R.id.imgBUC_ICFront`, `R.id.imgBUC_ICBack` and `R.id.imgBUC_ValidityCheck`, and the test needs an `ImageView` import.

One risk is a preview that already holds a placeholder drawable in the layout. The non-null check would then pass without the real photo, so I still need to check whether those ImageViews start empty. I also need to confirm those ids exist in the layout the customer page inflates. If `findViewById` returns null, the lambda would throw instead of timing out cleanly. The validity-check path goes through the alert dialog's "Take Photo" item (index 4), and the same wait covers it. What the test should pin down is this: after each capture, both the stored image and the visible preview exist before the customer page's Next is pressed.